Shared UI building blocks are scattered across unrelated classes. The settings frame wrapper and switch rows sit in the JSON helper class. Colors and padding are split between booking components and an app-wide UI class, and section titles live in form fields. Anyone changing the look of a screen has to hunt through several places, and JSON parsing code ends up owning composables. I want the common frame, label, switch, title, color and spacing helpers collected in one component holder that every screen uses, with no visible change to the UI.

Right now `ComposeBlock` builds two settings sections by calling `JsonUtils.settingsFrame`. It passes a count, a remembered fetcher (`SettingsFetcher` or `SettingsFetchContinuation`) and a remembered composable lambda wrapping `RoomListContent` or `TemplateEditorLambda`. `JsonUtils` is otherwise a JSON helper, with functions like `intOrNull`, `doubleOrNull` and `objectList` that other screens still rely on. So the problem is where the code lives, not how it behaves. The fix is to point these call sites at a single UI component holder and keep every argument the same, including the lambda keys 285034919 and 547793401 and the changed flags 384.

I prefer one holder over trimming the existing classes. Splitting frame and switch helpers from colors would leave the same question of where to look. `JsonUtils` keeps its parsing functions, so I am not deleting it, only moving the composable and style members out of it. The same move has to happen in the other screens: `TemplateEditorLambda` uses accent, secondary text and padding values, plus subject/body labels and `SwitchRow`. `IntegrationSection` uses divider and heading colors, and `FormSectionContent` uses icon tint and `sectionTitle`. I still need to search for any remaining `BookingComponents`, `AppUi`, `FormFields.sectionTitle` or `JsonUtils` UI references.

In the row layout I also want to declare the local `modifier` as `m1.r_2`, the general modifier type that `m1.a_2.c` takes and returns, rather than the concrete `m1.o_2`. The assigned value stays `m1.o_2.a`, so nothing changes at runtime. A test should render both settings sections and the template editor, then check that the layout, colors and switch behavior match what they were before.